The ad-dismissal callbacks use cryptic names: a base class `androidx.activity.result.c_2` with methods `a()`, `b()` and `c()`. The tests poke `ad.a.a()`, which says nothing about which event is simulated. The callbacks should read as the standard AdMob full-screen content callback events so the code and tests are understandable.

Right now `AdDismissCallback` and the anonymous callback in `AdManager.showInterstitial` extend an unclear type, `c_2`. Their overrides are `a()` for dismissal, `b()` for failure to show, and `c()` for shown. The only clues to what each one means are comments and log messages, such as "Same reset and reload as a()". The test helpers reach into a held field `a` and call `a.a()`, `a.b()` or `a.c()`. A reader has to cross-reference to learn that `a.a()` means "user dismissed the ad". Switching to `com.google.android.gms.ads.FullScreenContentCallback`, with `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent`, makes each branch self-describing. It is also the type AdMob itself uses.

The method bodies stay exactly as they are. This is a pure rename, so the reset, listener and reload order must not shift. The stored callback field on the test ad probably becomes `fullScreenContentCallback`. Every test that simulates a dismissal, failure or showing then has to call the named method: MainScreenTest, ScreensTest, GameRowTest, FragmentScreensTest, CategoryScreensTest, AdsTest and the `TestData` helper. The existing assertions already pin the behaviour: navigation happens only after dismissal, failure falls back to the Facebook path, and `cache.showing` is cleared.